Setting a ringtone, notification or alarm sound only works for tracks that are bundled assets or local files. A track that points to a web address cannot be used today. It should be possible to set such a track as the default sound too, with the same copy and MediaStore steps.

Right now the service opens the track in one of two ways. If the item is an asset, it opens it through getAssets(), with the folder prefix when one is given. Otherwise it treats item.uri as a local path and opens it with a FileInputStream. So a web address ends up in FileInputStream and fails, and the service probably answers with ERROR. The rest of the work, copying into the shared ringtone folder, filling ContentValues and making it the default, only needs an InputStream. That means the cleanest fix is a third branch in the same conditional: when the item is a URL, open it with new URL(item.uri).openStream(). I want to keep the single stream variable rather than download to a temporary file first.

The display name still comes from new File(item.uri).getName(). For a URL this gives the last path segment, which may include a query string, so that needs a look. The item class needs an isUrl() check, which lives in another file. The app probably also needs internet permission, and that is worth checking. A test should show that http and https items are copied and set, and that asset and file items behave exactly as before.